CheckFollowedTask is still written against the old session holder: it imports UserSession from com.zalvedex.util and reads its currentUser field. The shared session class now lives in com.zalvedex.utils and exposes the signed-in user as user. This task needs to use that so the shop code compiles and checks login the same way as the rest of the app.

Right now CheckFollowedTask.run checks that activity.storeId is non-zero and that UserSession.currentUser is non-null. It then calls ShopApi.addMerchantItem with the store id and the user's uid, and sends handler message 6 on success or 7 on failure. The session class has moved to the utils package, and its field is now named user. Callers across the app, such as CheckFavoriteTask, LoginFragment and NewCartFragment, are being moved to UserSession.user. So this file has to follow, or it stops compiling.

I'll keep this to the import and the field name. The guard, the API call and the message codes stay as they are, so the only behavior that matters is the same null check on the new field. Logged out, nothing is sent. Logged in with a non-zero storeId, 6 or 7 is sent depending on the addMerchantItem result. A test can set UserSession.user to null and to a stub user, and check which message reaches the handler.